When I tap "确定" on the "客户端有更新,是否更新?" update prompt in settings and the device has no SD card or external storage mounted, the app should not try to download. It should show a clear toast saying it cannot download, so the user knows why nothing happens.

Today, SettingAct.downLoadNewVersion builds a target path straight away from getSDPath plus a timestamped apk name. It never checks whether external storage is mounted. With no card, the download has nowhere to go, and the user gets no clear message. The fix is an early guard on Environment.getExternalStorageState against MEDIA_MOUNTED, placed before the path is built. It shows a long toast, "未检测到SD卡,无法下载~", and returns. I am checking at the start of the download rather than hiding the update dialog, because the user should still see that an update exists. LoadingAct has the same download path and needs the same guard so the two screens behave alike.

In the settings test, the old check only confirmed that the update dialog appears after the server version is bumped to "2.0". The test should now tap "确定" on that dialog. Storage is probably unmounted in the test environment, so the test should assert through ShadowToast.getTextOfLatestToast that the latest toast is exactly the no-SD-card message.